Opening the login page with a login name, password and project sends the browser a redirect whose URL carries the name and password. That puts credentials into browser history and logs. The login should complete in the same request, with no credentials in any URL.

When a catalog is resolved from the project name, the page calls p_svRedir.reqWebReDir to send the browser to Login_Ctl.jsp. The query string carries txtUID, txtPWD (only when sPassword is non-null), cboCatalog and chkConnExtProj=CHECKED. The browser then issues a second request with the password in plain view. I want pageContext.forward to Login_Ctl.jsp instead, carrying only cboCatalog and chkConnExtProj. In a forward, those query parameters are merged with the current request's parameters, so Login_Ctl.jsp still reads txtUID and txtPWD from the original request. That holds only if sLoginID and sPassword come straight from those request parameters, which is probably so but needs a check. A null password is handled the same as before: the parameter is simply absent.

A forward fails if the response is already committed, so I need to confirm that nothing earlier on this page flushes output. The existing return afterwards still ends processing. The test should request Login_Page.jsp with txtUID, txtPWD and txtProject, and assert there is no Location header. It should also assert that the page shows the text "licence server refused", and that the session holds the user ID "author" and the seed project path.